The invoice list click handling still gets its Context through the fragment's opaque helper `p()` when it builds the reusable prompt dialog and the titled confirmation dialogs. Other fragments are being moved to the standard Fragment accessors, and this listener should follow so the code reads plainly and fails clearly if the fragment is not attached. Dialog behaviour itself should stay the same.

In MultiClickListener, three branches open dialogs from the fragment. One builds `fragment.promptDialog` lazily, only when it is null, and passes it to `DialogUtil.trackDialogSized`. The other two call `DialogUtil.showTitledDialog` for items whose status is not "Y". Every one of these calls gets its Context from `fragment.p()`. Going by how related files are being converted, `p()` is probably the fragment's context-returning method under an unclear name, and `n()` and `t()` are probably getActivity and getString. The code here already calls `fragment.getString(...)` for the message and button texts, so only the context accessor is left to convert.

I'll switch the three call sites to `requireContext()`. I'm choosing it over `getContext()` because these dialogs cannot be built without a context, and `requireContext()` throws a clear error when the fragment is detached, where a null context would fail later and less clearly. The dialog arguments, the listener ids and the style resource stay exactly as they are. The same swap happens in HomeFragment2, ReceiptFormFragment and ClickActionListener. Any remaining `p()`/`n()`/`t()` callers elsewhere still need a look. A test should click an item with status not "Y" and check that the titled dialog appears. For the prompt branch it should click twice and check that the same PromptDialog instance is reused.